The assistant answer view reads its title colour and its grey hint colour from the chat colour scheme by names the scheme does not provide. Its cite chips likewise expect a cite title. The scheme should expose those colours under the expected names, matching today's content and secondary colours, so the answer renders with the same palette in dark and light mode.

ChatColorScheme today computes primaryVariant from a fixed near-white in dark mode or from ink in light mode. It aliases that value as contentColor. It also derives secondary from a fixed grey in dark mode or from ink at 0.7 in light mode. The answer code wants these two values under other names: a text colour and a muted colour. I could rename the existing fields, but other screens probably read contentColor and secondary, so renaming would spread the change. I add two final aliases instead. textColor copies contentColor and mutedColor copies secondary, each assigned right after its source in the constructor so the source is already set. That keeps a single derivation per colour in both modes.

AssistantCite gets the same treatment, with title mirroring label. The answer view itself still needs to be wired to read these names. A test should build the scheme in both dark and light mode and check that textColor equals contentColor and mutedColor equals secondary.